A newly made photo row gets a modification time of 0 by default, so a photo the user just took or attached looks as if it has never changed. New photo rows should carry the time they are created, so sync ordering and conflict handling treat them as recent.

The named-argument PageRequest factory gives a new photo row id 0, a fresh uuid, and dirty = true, but modifiedAt defaults to 0L. Any caller that leaves the timestamp out produces a row dated at the epoch. Sync probably compares modifiedAt values, so a fresh local photo can lose to an older remote record or sort last. I default modifiedAt to System.currentTimeMillis() instead. That stamps the row once, in one place, rather than asking every caller to pass the time. I also extend the file's header comment to say that a new photo row is dated when it is made.

Callers that build rows from downloads pass modifiedAt explicitly. The sync engine's photo download passes download.updatedAt and now dirty = false, so it is unaffected. I still need to check the other PageRequest callers for any that rely on the 0 default. A test should pin down that a PageRequest built without modifiedAt gets a nonzero timestamp close to the current time. It should also check that an explicit value is kept.